The profile screen crashes when the batches or profile-count requests come back without a body, for example on a server error. When the batches request fails outright, the loading spinner keeps spinning forever and the user gets no feedback. The screen should survive an empty response. A failed batches load should stop the spinner and tell the user briefly that batches couldn't be loaded.

Two Retrofit callbacks in ActivityProfile call response.body() without checking it. The batches callback calls response.body().getResult() straight away. The SignUpAfterOtpResponse callback does the same to fill a Map<String,Double>. Retrofit returns a null body for non-2xx responses, so either callback throws a NullPointerException and the screen closes. The batches onFailure is empty, so progress_bar_batches stays visible with no message.

I'll add an early-return null check on the body at the top of both onResponse methods. In the batches one I also hide progress_bar_batches before returning, so the spinner doesn't hang there too. In onFailure for batches I hide the spinner and show a short Toast saying "Unable to load batches", which needs the Toast import. I'm not adding a message to the null-body path or to the counts callback for now, and I'm not checking isSuccessful(), because the null body is what actually crashes. The comment on the counts map about "12.0" and "null" strings describes a separate formatting quirk that I'm leaving alone. A test should pin down three things: a null body in each callback doesn't throw, a null batches body hides the spinner, and a batches failure hides the spinner and shows the toast.